The test helper that lists the texts on screen also returns text from pages scrolled out of sight, such as neighbouring pages in a pager. Tests that check what the user actually sees get wrong results. It should report only text that is really visible.

Right now `texts(activity)` walks the view tree from the decor view and collects every `TextView` with non-empty text whose visibility is `View.VISIBLE`, ordered by on-screen location. Visibility alone says nothing about whether the view lies inside the visible area. A page scrolled off to the side still has `VISIBLE` status, so its labels land in the list. Their location is probably off-screen, and the sort by position then mixes them in oddly. Anything built on it, like `waitFor(() -> texts(activity).contains(text))`, can pass while the text is not on screen.

I'll add a check that the `TextView` has a non-empty global visible rect, using `getGlobalVisibleRect`. That accounts for parent clipping and scroll offsets, so I don't need to compute bounds against the window myself. Only the `TextView` branch changes. Children of hidden views are still skipped by the early return. A view that is partly on screen still counts.

I'll update the Javadoc to say that scrolled-away pages are left out. A test should show a pager with two pages and assert that only the current page's texts come back. After a swipe, the other page's texts should come back.